BannerViewTest inherits process-wide SDK state left by earlier tests, such as TapAdManager's initialized flag and instance, the fetched ad configuration, settings and FileProvider's path cache. Each test gets a fresh Application, so results depend on test order. Every test should start clean.

Today BannerViewTest's setUp starts the AdServiceStub and builds MainActivity. It does nothing about static state. The SDK keeps several things per process: TapAdManager's initialized flag and its SingletonHolder instance, AdConfigRepository's configuration, ApkInfoSerializer.SETTINGS and FileProvider's sCache. Robolectric gives each test a new Application, so a banner test can run against a manager or config bound to an earlier test's context. Other tests each patched part of this with their own reflection: DownloadPresenterTest cleared sCache, and several others reset only the initialized flag. None of them cleared everything.

I'm moving all of that into one shared SdkReset.reset() in the com.tapsdk.tapad package, so it can replace the singleton instance directly. Each test then calls that one helper instead of keeping its own partial copy. In BannerViewTest I call it after the stub starts and before the activity is built. That order matters because building MainActivity probably initializes the SDK, and it must do so against clean state. The banner tests should then pass both alone and after the other suites.